When an article fetch succeeds, the handler builds its chat-session callback from `com.facebook.login.d_2` with an opaque numeric code. It also imports `ArticleDetails` from a local `knowledge.model` package. The knowledge UI should open directly at the fetched article, through a readable callback based on the Salesforce knowledge types.

Today `onSuccess` casts the result to `ArticleDetails` inline. It passes that, the activity and the number 13 into `com.facebook.login.d_2`, and wraps the result in a `ChatSessionStarter` with mode 1 and subMode 1 for `SalesforceCaseHelper.provideLocale`. It is unclear what `d_2` does with code 13 or why a login-package class is involved. Nothing at the call site says that the article should end up displayed. I want the callback to state its intent: once the `KnowledgeUI` is ready, call `showWithConfig(activity, details)`. An anonymous `SalesforceCaseHelper.ResultCallback` does this in place. I still need to confirm that this interface and its `onResult(KnowledgeUI)` signature exist as I expect.

I cast `obj` to a final `details` once, before building the callback, so the inner class can capture it. I also switch the import to `com.salesforce.android.knowledge.core.model.ArticleDetails` and add `KnowledgeUI`. A neighbouring handler's `ArticleRequest` import moves too, which suggests the package layout is being straightened out more broadly. Mode and subMode stay 1. A test should check that a successful fetch leads to `showWithConfig` on the provided UI, with this activity and the same details object.